Each network-using component in the app, such as AssignmentService, EventsService, ChatGroupService, ObjectTasks and the push-notification senders, keeps its own private Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the same lazy-initialisation code is copied into each class. One class builds its queue from whatever context it is passed rather than the application context. All of these components should send their requests through one queue for the whole application, so there is less duplicated code and fewer idle resources.

Right now AssignmentService holds a private static RequestQueue. Its synchronized getRequestQueue(Context) creates that queue the first time it is called, using Volley.newRequestQueue with the application context. Both of its StringRequest builders pass `this` to that helper. EventsService, ObjectTasks, PushNotificationObjectChat and PushNotificationObjectChatDds have the same code. ChatGroupService has it too, except that it passes its context straight to Volley without first calling getApplicationContext(). Each class-level static produces a separate queue, so requests from different components never share a dispatcher or cache.

I'm moving the lazy singleton into a single app-wide holder, SharedRequestQueue.get(Context), which every caller uses. It has to resolve the application context itself. That keeps the old behaviour for the callers that pass `this` or mContext, and for ChatGroupService, which already passes getApplicationContext(). I'm avoiding a custom Application subclass that owns the queue, because that needs a manifest change. In AssignmentService the change is small: drop the static field, the helper and the now-unused RequestQueue and Volley imports, add the new import, and switch both add() calls. Callers keep adding requests in the same order, and the listeners run just as before.

Other files should be checked for leftover copies of getRequestQueue. A test should confirm that get() returns the same instance for different contexts, including calls from several threads at once. It should also confirm that the queue is tied to the application context and not to the caller's context.